When the APK search service is started a second time, its shared APK list ends up with every file listed twice, because each start scans storage again and appends to the same list. Starting the service again should still rescan, but each APK must appear only once.

Each start of the service creates a new FileLoopSearch and spawns a thread. That thread walks external storage, appends every entry whose file type is "apk" to apkBeans, broadcasts the list on FILE_APK_ACION and sets saomiaojindu. Nothing checks whether an entry is already there, so a second start doubles the list. Two starts that overlap would also have two threads adding to the same list at the same time. I want to keep the rescan rather than skip it, since storage may have changed. So I wrap the whole scan, append and broadcast in synchronized (apkBeans), which makes the scans run one after the other, and I add an entry only if !apkBeans.contains(...). The contains check depends on how FileDataBean defines equality. If getFile returns fresh objects and equals is not overridden, duplicates slip through, so that class still needs a look.

In the test, I keep the ServiceController, call startCommand a second time, and wait until two broadcasts have arrived. Then I assert that getApkData() still holds 2 entries.